The password-change screen still uses the separate `LoadingDialog2` spinner, while the app is moving onto the single `LoadingDialog` class. It should use `LoadingDialog` like the other account screens, so there is one loading dialog to maintain and the spinner looks and behaves the same everywhere.

Today `ModifyPasswordActivity` imports `app.ui.dialog.LoadingDialog2` and declares its `loadingDialog` field with that type. It creates the dialog in its setup code with `new LoadingDialog2(this)` and exposes it through `getLoadingDialog()`. The same swap is being made in the bind-phone, album, system-notice and Alipay wallet activities, so this screen has to follow or it becomes the last holdout. It is a plain type substitution: the import, the field, the constructor call and the getter's return type. The constructor takes the same `this` argument, so nothing about when the dialog is built changes.

The risk is in callers and behaviour. `getLoadingDialog()` is public, and its return type changes. I still need to search for anything, such as tests or helpers, that reads it as `LoadingDialog2`. I also need to check that `LoadingDialog` offers the same show/dismiss methods this activity calls in its submit path. A test should confirm the spinner shows during the password request and is dismissed once the response arrives, on both success and failure.